The loading dialogs across the app's screens call requestWindowFeature with a bare literal 1. A reader can't tell that this means "no title bar" without looking it up. The code should state that intent by name, consistently everywhere the loading dialog is built, so it is easier to read and maintain.

In SelectDomesticSendBankActivity the loading dialog is created with new Dialog(this), then requestWindowFeature(1), then the custom_dialog layout and a background drawable. That 1 is the framework's value for Window.FEATURE_NO_TITLE, so using the named constant changes nothing at runtime. It only makes the intent visible. The same pattern appears in many other activities and in ApiRequestHandler, and I'm updating them together so no screen keeps the magic number. Each file needs an android.view.Window import.

The background call here still passes the raw resource id 17170445. It probably corresponds to android.R.color.transparent, which other screens already use. I'm keeping this pass narrow to the window feature, though, and that id can get its own cleanup. Because the constant has the same value, no new test is required. A quick check that the loading dialog still appears without a title bar is enough.